The tree view's node adapter no longer builds against the updated tree and quote APIs. The tree adapter base class is now generic over its node id type, and a quote's identifying key is now read as its symbol key. The adapter should compile again, keep string node ids, and still match filter text against a quote's symbol. Sibling placement of nodes in the tree should behave as it does now.

NodeTreeAdapter extends the raw TreeNodeAdapter. With the base class now generic, the raw form leaves ids as plain Objects. Our node ids are Strings, so I bind the type parameter to String. In the code that places a copied node among its siblings, I add a cast of parentNode.getParentId() to String. Probably parentNode comes through a path that isn't typed, so the cast is added. The state manager's node now gives its children through getChildIdList instead of getChildIds. That call feeds the loop that finds the prev and next sibling by code. The null selectedNodeId case, used when the parent isn't expanded, stays as it is.

In the filter, the quote's second-level check compared getCode() on the quote. I switch that to getSymbolKey(), which is the same rename made in the application's buildIntent and in TreeQuoteUpdater's queryItem call. The row's own getCode() stays, because it belongs to QuoteRow, not the quote. A test should check three things. A filter string that only matches a quote's symbol key, case-insensitively, still picks that row. A row with a null quote is skipped without error. A copied node still lands between the right siblings.